The social-network confirmation dialog has no way to get its dependencies from the components manager, so its interactor and schedulers are never supplied. The dialog should be able to obtain them like other screens do, so members can confirm their profile with a social network.

The ComponentsManager holds the dependency holders for single screens. For example, getAboutAppComponent caches its component in a field, and clear() drops such cached components so they are made again on next use. Nothing here yet builds the holder that fills ConfirmSocialNetworkDialogFragment's confirmSocialNetworkInteractor and schedulersProvider. I am adding getConfirmSocialNetworkComponent, which builds a ConfirmSocialNetworkComponent from the userCommand and the app component's getSchedulersProvider().

I deliberately do not cache it the way the about-app component is cached. The component's SocialNetworkConfigDataStore keeps the verified networks read from userCommand until cleared. A fresh instance each time means every opening of the dialog reads the current stored record. It also means clear() needs no new entry.

The cast to DaggerAppComponent still needs a look. The Telegram activity casts the same getComponent() result to AppComponent, so I should confirm the concrete type matches.

A test should check two things: that two calls return separate components, and that inject fills both fields of the fragment.